Reading planar-configuration TIFF strips, or reading a file that ends early, gives wrong or failing results. Strip sizes come out wrong when each plane has its own strips, a short read loses row alignment, and closing fails if some segment streams were never opened. Planar and truncated TIFFs should decode or close cleanly.

When strip byte counts are computed, rowsRemaining starts at imageLength times numComponents for planar images and runs down across all offsets. Planar strips restart for each component plane, though. So the last strip of a plane is sized as a full rowsPerStrip, not as the rows left in that plane. I want to count rows per plane: start at imageLength when planar, and reset to imageLength whenever the count reaches zero or below. The same reset goes into the other file's rowsleft loop, which already checks totalrows against Integer.MAX_VALUE.

In the strip-row read, padding is skipped unconditionally after a partial row read. If read returns fewer than rowBytes-offset bytes, for example at the end of a truncated strip, skipping the padding moves position past bytes that were never consumed. So padding is skipped only when the read completes the row. The tile reader needs the same guard. Finally, close() should skip null entries, since segments may not all be created. Tests should cover planar strip sizes where imageLength isn't a multiple of rowsPerStrip, a short read, and close after a partial setup.